When I try to create a new nothi, the check for an empty subject never stops me. It reads the subject label instead of the field I type into, so a nothi with a blank subject goes through. An empty subject should be refused with the existing toast, like the year and class checks.

The validation chain in FragmentNothiCreate checks the year, then whether idNothiClassSP has a selected item, then the subject. Only after all of these does it call createNothi(). The subject branch reads binding.nothiSubjectTitleTV. Judging by its name, that is probably the static title label above the input. A label's text is never empty, so this branch can never fire, and a blank subject reaches createNothi(). The field the user types into is nothiSubjectET, so the check should read that, trimmed. I'll keep the existing Bengali toast and leave the other branches alone. The redundant equals("") next to isEmpty() is harmless, and I'm leaving it as it is.

A test should open the create fragment, perhaps through the drawer's new_nothi_nav. It should fill in the year and class but leave the subject empty or as spaces only. Then it should assert that the subject toast appears and that no create request is sent. It should also confirm that a filled subject does go on to createNothi().